The clinic profile editing screen has several small reliability problems around taking and saving a profile picture. The capture file path comes out doubled, so the photo lands in a nested folder instead of the image folder. The crop-result broadcast receiver is registered again on every resume and is never released. If updating the user's profile image fails partway, the database transaction is left open. Saving a bitmap leaks the file stream when compression or flushing fails. These need fixing so picture capture works predictably and resources are not left hanging.

Right now the capture URI is built by appending dir.getAbsolutePath(), a slash, the unique ID and ".jpg" into a builder, and that string is then passed as the child name to new File(dir, ...). The absolute path is therefore resolved a second time under dir, so a folder "/p" with id "x" yields "/p/p/x.jpg". The fix is for the builder to hold only the file name, uniqueID plus ".jpg", and let the File(dir, child) constructor do the joining. I prefer this to keeping the full path and dropping dir, because the two-argument constructor already handles separators and the code was clearly meant to use it.

onResume registers pictureReceiver with LocalBroadcastManager for "Picture_croped1", and nothing ever unregisters it, so each resume piles on another registration and the crop result can be handled more than once. I unregister the receiver in onDestroy, before the database is closed. I also unregister it at the start of onResume, right before registering. Unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, so the first resume is fine. Moving the pair to onResume/onPause would be more conventional, but the crop result may arrive while the fragment is paused behind the crop activity, so I keep the listener alive until destroy. One edge case is getActivity() in onDestroy. It should still be attached there, but that needs a look if the fragment can be destroyed after detach.

In the profile update method, database.realm.beginTransaction() is called manually, and if getUserById, the setter, or anything before commitTransaction throws, the catch only prints the stack trace. The Realm is then left inside a transaction and later writes would fail. In the catch I check realm.isInTransaction() and cancel if so. The check matters because the exception could come after the commit, for example from initsliderview or loadProfileImage, and cancelling then would be wrong. I keep the existing manual style rather than switching to executeTransaction, because the UI calls after the commit sit in the same try.

saveToFile declares the FileOutputStream inside the try, so if compress or flush throws the stream is never closed. I hoist the declaration out, initialised to null, and in the catch close it when it is non-null, swallowing any close exception. The success path still closes it as before. A finally block would be tidier, but closing in the catch changes the least here. The return value behaviour stays the same.

Tests should check a few things. The capture URI's path for folder "/p" and id "x" should be exactly "/p/x.jpg". Repeated resume cycles should deliver a "Picture_croped1" broadcast to the receiver only once. A failure thrown between beginTransaction and commit should leave realm.isInTransaction() false. A failing compress should still leave the stream closed and return false.